Theme colour constants are named inconsistently. The gold and background brand colours use lower-camel names like saraGold and saraBg, while the theme's other colours use PascalCase. Screens, including the quiz drawer, should refer to them under one consistent naming style so the theme reads uniformly.

The quiz drawer content imports saraGold from the theme package and uses it to colour its "Quiz Menu" title. Other screens, such as the chart details and starline chart screens, import saraGold and saraBg the same way. The theme colours file declares everything else in PascalCase, like PrimaryGreen, BrandGold and TextPrimary. The sara colours are the odd ones out, which also breaks the usual Compose convention for top-level colour values. I am renaming them to SaraGold and SaraBg alongside the other Sara-prefixed colours, rather than keeping aliases under the old names. Aliases would leave two spellings in use, and the whole point is to have one.

Because the old names disappear, every call site has to move at the same time, or the build breaks with unresolved references. In this drawer that means the import and the title colour. The chart details and starline chart screens change the same way, and other screens that use these names probably need it too. A project-wide search for saraGold and saraBg should confirm nothing is missed. Nothing visible changes. The colour values themselves are untouched, so a successful compile is the real check, and the drawer title should still render in the same gold.